Across the layout and comics code, `getPages().get(...)` results are still cast explicitly: to `Page` on a Spread's or a layout's pages, and to `NamedValue` on annotation pages. Now that those collections return the element type directly, the casts are redundant noise. They clutter the fling and snapping math and can hide real type mismatches. The wanted outcome is the same paging behaviour with these redundant casts gone, so the code reads cleanly and the compiler checks the element types.

In the layout container's animation manager, three places reach into `((Spread) pageModel).getPages().get(i)` and wrap the result in a `(Page)` cast. The first keeps a fling inside the current page of a spread. The second computes `pageWidth` for the snap target when a page may be wider than the screen. The third is the `rightAdjust` width computation. The other files changing alongside drop the same kind of cast: `(Page)` in the article pager and `(NamedValue)` in the comics annotation view. That pattern probably means the page collections now carry their element type, so each cast only restates what the compiler already knows.

The fix is to delete the `(Page)` casts and the extra parentheses around them, and nothing else. The `(Spread) pageModel` casts stay, because `pageModel` is still tested with `instanceof` and is not statically a `Spread`. Operator precedence does not change: `getSize().width` now binds to the `get(index)` result directly, which is the same object as before. Behaviour should be identical.

The remaining risk is any caller or implementation of `getPages()` that still returns a raw or wider collection. The build would catch that, so the other `getPages()` users need a look. If anything, a test should check that snapping on a spread with a page wider than the screen still right-aligns exactly as before.